The multi-endpoint API client no longer builds against the current configuration model and helper classes. It reads members that do not resolve: a second request timeout, a generic interceptor, an unclear Gson builder call, a singleton log-settings instance, a cache-key map and a second base URL. The client should again build one Retrofit per configured endpoint, using the configured timeout and base URLs, and identify itself with the app's user agent. This keeps networking in the app working.

Right now the companion object takes `TIMEOUT_SECONDS` from `getConfig().requestTimeout2`, and the shared OkHttp client adds `HttpConfig().Interceptor()`. The Gson builder calls an unclear `.v()`, the debug branch reads `LogSettings.instance`, and the loop walks `API.cacheKey` and uses `info.baseUrl2` for each Retrofit's base URL. None of these line up with what the config model and helpers now expose. The sibling API client in the same change already moves to `baseUrl` and `UserAgentInterceptor()`, and the app class reads `endpoints` and `baseUrl` from the ads config. So I point this client at `requestTimeout`, `UserAgentInterceptor()`, `LogSettings` used directly as an object, `API.endpoints` and `info.baseUrl`, keeping the shared client, cache and cookie jar exactly as they are.

For Gson I keep the lower-case-with-underscores naming policy and use `excludeFieldsWithoutExposeAnnotation()` in place of the unclear call. The sibling client chose `setLenient()`, but these two do different things. With exclusion, any response model field that lacks `@Expose` is silently dropped. I still need to check that the models deserialized through this client carry the annotation. Iterating `endpoints` should keep insertion order, as the existing comment says, so I want the map type checked too.

A test should confirm three things. There is one Retrofit per endpoint key, and each uses that entry's `baseUrl`. The connect timeout equals the configured `requestTimeout`. The user-agent interceptor is on the shared client.